Rating a scooter ride from the ride-rating screen does not go through the vehicle API. Only taxi ratings have a working path. Scooter ratings need to reach the vehicle API, the same one the request's unauthorized handling already works with, so users' scooter feedback is actually recorded.

Today WelnoTiaViewModel only receives taxiRepository among the repositories a rating request can use. The rating lambda switches on kind: 0 rates a taxi ride through TaxiRepository's service, and any other kind casts its repository to a vehicle type. That means the view model has nothing to hand in for a scooter ride. The vehicle path currently expects a RemoteRepository and calls fetch, which is a different type from the ApiHolder that ApiSuspendTask, the request's unauthorized handler, takes.

I'll add an ApiHolder constructor parameter named vehicleRepository, exposed publicly like taxiRepository so the request can pass it for non-zero kinds. I'll also switch the lambda to ApiHolder.vehicleApi.welnoTia. ServiceFactory has to pull it from comp.apiHolderProvider and pass it last. I'll add a comment noting that this holder serves SuspendTaskLambda 25. A test should check that a scooter rating reaches vehicleApi.welnoTia with the right ride id, rating and comment, and that kind 0 still goes to the taxi service.